Activity request and result codes are written as bare numbers, such as 10000060, scattered across screens. A typo or a drifting pair between a caller and a callee breaks navigation with no warning. The photo preview's result code and related codes should come from one shared, named definition so that callers and callees stay in agreement.

In the photo preview activity, deleting a photo removes it from Bimp.drr, lowers Bimp.max, and calls setResult with the literal 10000060. The creating screens start this activity with their own literal request code, 10000059. Nothing ties these numbers together, and the same is true across the task, problem and executor-picker screens. Each magic number is probably matched by a literal check somewhere else that still needs a look. I'll reference a shared Constants class in com.gardevik.cp.bean instead of adding a per-activity static field, because the values cross activity boundaries and other screens already need the same codes.

The values must stay identical to the old literals. Any caller that still compares against a raw number keeps working, and nothing changes at runtime. That means checking each constant's value, including the show-photo result code, against the number it replaces. I also need to find and update the onActivityResult handlers that react to 10000060. A quick test should start the preview, delete a photo, and assert that the caller receives the expected result code.